The settings class compares and stores view and sort options as bare numbers. The ascending-sort checks test against 0, and the factory-reset routine writes values like 0 and 1 for each category's view mode, primary sort key and sort direction. Nothing at those call sites says that 0 means icon view, name or ascending, or that 1 means list view, date or descending, so the defaults are hard to review and easy to get wrong. The request is to express these values by meaning, with no change to stored values or sorting behaviour.

Right now every isXAscendingSort method (the general one plus favorites, images, movies, music, documents and APKs) reads its stored second sorting option and returns true only when it equals 0. setInit resets the general view, sort key and direction to 0, 0, 0. It then initializes favorites with view 1 and sort options 0 and 0. Each media category (image, movie, music, doc, apk) gets sort options 1 and 1, and every category except images gets view 1. Images get view 0. Reading that block, I can't tell without looking elsewhere which view is "1" or whether "1" for the second sort option means descending.

The issue is readability and consistency, not a wrong result. The numbers are an implicit contract between the persisted preferences and the UI that sets them. If anyone edits setInit or adds a category, a 0 where a 1 was intended gives no clue. Named values make the defaults self-describing: icon view and name ascending for the general browser, list view and name ascending for favorites, and date descending for the media categories, with images the only one in icon view.

I plan to use named int constants for the three option groups: VIEWOPTION_ICON and VIEWOPTION_LIST, SORTING1_NAME and SORTING1_DATE, and SORTING2_ASCENDING and SORTING2_DESCENDING. I'll use them in both the comparisons and the reset. Before relying on them I need to confirm they are declared in this class and that their values match the old literals exactly: ascending, icon and name must be 0, and descending, list and date must be 1. Otherwise existing users' saved preferences would be reinterpreted. An enum would be tidier in principle, but the setters and getters already traffic in plain ints that are persisted. Switching types would ripple into storage and every caller, so int constants keep the stored format untouched.

I'm deliberately leaving the redundant "== X ? true : false" form in place. Simplifying it is harmless but is a separate cleanup, and keeping the shape makes the substitution obviously behaviour-neutral. Values other than 0 and 1 still behave as before: anything not equal to the ascending value reports descending. I'm not adding validation here. getSortTypeIndex and its siblings keep returning the raw first option. Callers elsewhere that compare against 0 or 1 directly probably deserve the same treatment later, and I should grep for them, but they aren't required for this to compile or behave correctly.

No other code needs to change as long as the constants resolve inside this class. If they turn out not to exist yet, they have to be declared alongside the other fields in this same class. If other classes already define equivalent constants, they should agree on the values.

A test should call setInit and then assert the raw stored ints for every category equal the previous literals. That means view 0, 0, 0 for the general settings; view 1 with 0, 0 for favorites; view 0 with 1, 1 for images; and view 1 with 1, 1 for movie, music, doc and apk. It should also check that each isXAscendingSort returns true when its second option is 0 and false when it is 1. That pins down that the naming didn't shift any value.